The swipe-to-like view model and its base class call AndroidX Lifecycle, Paging and RxJava through short, unclear names such as `e0`, `a1`, `e1`, `.k()`, `.d()` and `f.a.y.b.a.a()`. These do not match the libraries' public APIs, so the code is hard to read and does not line up with the rest of the codebase. The same names appear in onboarding, the LiveData helpers, the Rx transformers and the cart badge. Every one of these places should use the standard library types and calls. Behaviour must stay the same: paging configuration, wishlist result events, dismiss handling and tracking.

Today `SwipeToLikeViewModel` holds its loading, swipe-animation and latest-product state in `e0` instances. It writes them with `k(...)` and reads the latest product with `d()`. Its paging stream comes from `d1.a(y0(config = z0(...), initialKey, pagingSourceFactory))` and is typed as `LiveData<a1<SwipeToLikeProduct>>`. The injected source is an `e1<Int, SwipeToLikeProduct>`. The wishlist call goes through `.s(f.a.y.b.a.a()).v { ... }`, and the disposable is attached with `f.a.g0.a.a(disposable, compositeDisposable)`. None of this reads as the libraries the project actually depends on. `SwipeToLikeBaseViewModel` exposes the same `a1` type, so I can't fix one class without the other.

The mapping follows from how each name is used. `e0` is built with an initial value and written and read, so it is `MutableLiveData`. `d()` is `value`, and `k` is `postValue`. The `postDifferentValues` helper uses this same pair, so I follow that rather than mixing in `setValue`. On the paging side, `y0`/`z0`/`d1.a` are `Pager`, `PagingConfig` and the `liveData` extension. `a1` is `PagingData` and `e1` is `PagingSource`. For Rx, `.s(...)` is `observeOn(AndroidSchedulers.mainThread())`, `.v { }` is `subscribe`, and the helper is `addTo` from rxkotlin. I could have put a local typealias layer over the short names, but that keeps the unclear vocabulary alive. Writing against the public API directly is simpler and matches what the other touched files need.

The logic itself must not move. The pager keeps `pageSize = 50`, `prefetchDistance = 1` and `initialLoadSize = 50`. Its `initialKey` still comes from `getLatestPageIndex.count(categoryId)`. `pagingSourceFactory` still returns the injected `swipeToLikePagingSource` instance. I note that a `PagingSource` can't be reused once invalidated, so that factory probably deserves a separate look, but it's not this task.

`handleWishlistResult` still treats anything other than `Outcome.Success` as a failure. The dismiss event still fires only for `TAP_TO_DISMISS`, whether or not a product was liked. Tracking is still skipped when there is no latest product.

One ordering point needs checking. `onProductLiked` stores the product with `postValue`, which updates `value` asynchronously on the main thread. If `addToWishlist` or `onSwipeAction` is called in the same main-thread pass, it could still read the previous product. The comment says the product is stored first so later calls act on it. I want to verify that callers don't rely on same-frame visibility and flag it if they do. I won't quietly rely on it.

Other places need the same treatment. `getPagingData` in the base class changes to `LiveData<PagingData<...>>`. The onboarding view model drops `e0` and `k` and uses `compositeDisposable` as a property. The LiveData extensions need `postDifferentValues` on `MutableLiveData`, and the lifecycle-owner lookup changes to `getLifecycleOwner()`. `RxTransformers` needs its `subscribeOn(Schedulers.io())` and `observeOn` main-thread pairs spelled out. `CartBadgePresenter` moves to `CompositeDisposable` with `dispose`, `clear` and `add`. The order presenter uses `PublishSubject.create`, `doFinally` and `subscribe`. Further call sites probably exist and need the same sweep until the build is clean.

Tests should run with an instant task executor and trampoline Rx schedulers, and should check the following. `addToWishlist` does nothing before any product is liked. A success outcome posts `WishlistResult(title, true)` and an error posts `false`. `onSwipeAction` posts `DismissEvent` only for `TAP_TO_DISMISS` and tracks only when a product exists. `setLoading` and `setSwipeAnimationState` reach their LiveData. The pager starts at the key from `count(categoryId)`.